The secondary home page inside the app has three problems. When the web page asks the app to open an external link and no installed app can handle it, the app crashes. When the page shows or hides the share button in the title bar, the change can fail because it does not run on the UI thread. When the page asks to open a link on a different site, that site loads inside the home page web view and replaces the home content. Instead, links to other sites should open in the app's separate web page screen, with sharing enabled.

Right now `openTencentedu` builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with nothing that can handle the URI, that throws `ActivityNotFoundException` and the fragment goes down. There is nothing useful to show the user here, so I'll catch that exception and ignore it. `closeShareButton` and `openShareButton` are `@JavascriptInterface` methods. Those are called on the WebView's bridge thread, not the main thread, yet they change the visibility of `titleBar.getRightImageButton()` directly. That risks a wrong-thread exception or a change that never shows up. The handler method above them already posts its work through `WeakHandlerTool.Instance().getWeakHandler()`, so I'll follow that pattern and move the null checks inside the posted Runnable. That way the checks run when the view is actually touched.

The link-opening bridge method checks `isValidUrl` and then posts work that loads the URL within this fragment, whatever the host. I want pages from other hosts to go to `CustomWebActivity` instead, with `AppConstants.ShowShareFlag` set to true first. That flag is probably what that activity reads to decide whether to show sharing, but I should still confirm that. For the host check I'll parse both the given URL and `AppConstants.SECONDARY_HOME_URL` with `Uri` and compare hosts ignoring case. The check runs after `isValidUrl`, so only http(s) URLs reach it.

Edge cases: a URL with no host gives null and counts as a different host, so it opens in the activity. If the home URL's host were null, every link would be sent out. Subdomains count as different hosts under an exact match, and I think that is acceptable. Port and scheme are not compared. Tests should check that:
- opening an unhandled scheme no longer crashes;
- toggling the share button from page script works and updates the button;
- a same-host URL still loads in place;
- a different-host or mixed-case host URL is handled correctly, with the flag set when the activity opens.